The send2tv code carries several separate home-grown "maybe a value" types, all called DefaultValues but imported from different packages (values, optional, state, common, result). They differ slightly in how values are created and read, so the player-state flows, launch parameters and listeners don't line up cleanly. Callers have to know which variant they are dealing with. The cast media-status listener should use the single optional type the rest of the module is moving to. Its behaviour must stay exactly the same: content-launch filtering, PIN-request forwarding, and the mapping of player states to PlayState.

This listener reacts to remote media status updates. While a content launch is timing, it throws away whole updates for any pid other than the launching one, and it resets the timer on the first matching update. It then reads KEY_PIN_REQUESTED and KEY_REQUESTING_PIN from customData, with both defaulting to false. It treats the PIN as already requested when hasRequiredPin is set or the current _playerState holds PlayState.PIN_REQUEST. It forwards a PIN request only when the receiver is asking, has not marked the PIN as requested, and no request has gone out yet; in that case it returns before any state mapping. Otherwise buffering and loading map to LOADING, paused maps to PAUSED, and playing maps to PLAYING, and idle clears hasRequiredPin. All of this wraps PlayState in a DefaultValues type imported from values, one of several look-alike types across the module.

The other send2tv files are switching to arrow.core.Option and import it under the DefaultValues name. That keeps existing declarations, including the MutableStateFlow types, compiling with the fewest edits. I'll do the same here instead of renaming every type to Option, so this file matches its siblings. The API differences are small. Wrapping a present value becomes DefaultValues.just instead of of, and reading the current state becomes orNull instead of getOrNull. The PIN_REQUEST comparison keeps its meaning: an empty state gives null, which is not equal to PIN_REQUEST.

The timer check also changes from reading isTimerRunning as a property to calling it as a function. The content launch timer's API probably changes alongside this, so I need to confirm its declaration agrees, or this won't compile. The _playerState flow is probably created or injected somewhere else. Whatever provides it has to produce the Arrow-based type too, and so does anything that reads it, such as the player-state implementation that now imports the same alias. The idle branch should be checked so that any empty value it assigns uses the new type's factory.

Tests should pin down that behaviour holds after the type swap. A requesting-PIN update emits PIN_REQUEST and dispatches onSend2TVPinRequest once, and a second one does nothing until an idle update resets hasRequiredPin. An update with pinRequested already true is not forwarded. Buffering or loading, paused and playing each set the matching wrapped PlayState and dispatch their events. While the launch timer runs, an update for a foreign pid changes neither the state nor the PIN handling, and the launching pid's update stops the timer and is processed.